ChangeEmailInteractor refers to its RxJava return type and its Moviper base class through unreadable names (y_2, a_2, k6). Anyone reading or maintaining it cannot see that it extends the Moviper Rx interactor base or that its API calls return an RxJava Single. It should use the real, readable library types, matching the other interactors and contracts being brought in line.

Right now the interactor extends a_2 from package k6 and declares changeEmail and confirmEmailChange as returning y_2<Unit> and y_2<Guest>, imported from io.reactivex. Those names tell a reader nothing. Elsewhere the same two names are being replaced with Moviper's BaseRxInteractor and RxJava's Single, so I map them the same way here: a_2 becomes BaseRxInteractor and y_2 becomes Single. The Koin imports and the body of the class do not change. Both methods still hand back consumerApi's stream untouched, and the email check still uses Patterns.EMAIL_ADDRESS.

I only swap names and leave behaviour alone, so the override signatures have to match ChangeEmailContract.Interactor exactly. That contract, and the return types that consumerApi.requestEmailChange and confirmEmailChange declare, probably still use y_2 and need the same update, or this file will not compile. I will check them. No behavioural test is needed. The proof is a clean build, plus any existing tests of this interactor still passing with Single as the return type.